The receiver that handles decoded wristband broadcasts dispatches on bare numbers such as 1006, 1001, 1011, 1010, 2008 and 2012. A reader cannot tell which command each branch handles without looking up the protocol elsewhere. A wrong or mistyped number would compile fine and quietly route data to the wrong place. The wristband library already defines named command-type constants. The dispatch should refer to those constants so each branch says what it handles (history sync, device info, real-time data, phone binding, camera, find phone), with no change in behaviour.

The broadcast receiver's onReceive switches on a command type with a `when`. Each branch pulls `extra_decode_data` as a parcelable list of the matching model: `WristHealthData` for the history sync, `WristInfo` for device info, `WristRealData` for real-time data, `BindPhoneInfo` for binding, and plain `Parcelable` for the camera and find-phone requests. The branch keys are literal integers. Only the log strings and the Chinese comments hint at what each number means. This is the problem. The meaning lives outside the code, and nothing ties these numbers to the library that produces the broadcasts.

The library package `com.dravanex.wrist` already ships models this file imports. I'll import `WristCmdConst` from its `constant` package and replace each literal with the named constant: 1006 becomes `CMD_TYPE_SYN_ALL_DATA`, 1001 becomes `CMD_TYPE_FETCH_DEVICE_INFO`, 1011 becomes `CMD_TYPE_REAL_TIME_DATA`, 1010 becomes `CMD_TYPE_BIND_PHONE`, 2008 becomes `CMD_TYPE_CAMERA_MODEL`, and 2012 becomes `CMD_TYPE_FIND_PHONE`. I could instead declare local `const val`s in this class. That would copy the numbers a second time and could drift from the library, so using the library's own constants is better.

I still need to confirm that each of those constants really holds the value it replaces. That matters most for the device-info one: its log text says "CMD_TYPE_GET_DEVICE_INFO", while the constant I'm using is named `CMD_TYPE_FETCH_DEVICE_INFO`. The constants need not be compile-time `const val`s (or Java static finals), since Kotlin accepts any expression as a `when` branch condition. The branch that runs before the history-sync case is keyed by something I'm not touching here, so I'll leave it alone.

Branch bodies stay untouched. That includes the `[0]` indexing, which the existing comment notes would throw on an empty list; it is out of scope for this change. No other file needs to change.

A test would send intents carrying each command type through the receiver and check the routing. A bind-phone intent should produce a handler message. A camera intent should invoke `TakePhoneListenerManager.mListener?.onTakePhoto()`. A device-info intent should emit the `action_wrist_info_refresh` local broadcast. A find-phone intent should start the sound playback. Each should behave the same as it does with the numeric keys. A simple assertion that each constant equals its old literal would also pin the mapping down.